When the exam countdown reaches zero, a dialog asks "考试结束，是否提交试卷？", but pressing 提交 simply closes the screen and the answers are lost, the same as pressing 取消. A timed-out exam should be submitted as answered, even if some questions are still blank. The countdown should also stop once the user leaves the exam screen.

Today the right button calls saveData() and then commitData(). commitData() sends nothing unless checkOption() confirms every question has an answer. When the countdown shown on btnCommit reaches zero, a non-cancelable ConfirmDialog appears, and onPositiveBtnClicked only dismisses it and calls finish(). So submission at timeout never happens. Even if it called commitData(), the completeness check would block it whenever an answer is missing, which is likely at timeout. I'm adding a timeOut flag to commitData(). With it set, the check is bypassed and the rest of the request building stays as it is. The normal button path passes false, so it is still gated. The positive button calls saveData() first, so the current question's selection is included, and then commitData(true). The cancel path keeps closing the screen.

There is a second problem. The countdown driven by TimeUtils probably keeps ticking after the activity is gone, and it could then try to show the dialog on a dead activity. In onDestroy I'll call TimeUtils.getInstance().setStop(true). I still need to check that TimeUtils is reset when the next exam starts, since it is a singleton. Tests should cover three things. A timeout with unanswered questions still sends the request. A manual commit with blanks still sends nothing. Leaving the screen stops the timer.